When indexing a record fails and is retried, the update queue ends up holding extra copies of that record. When retries run out, the failed record probably never leaves the queue. Each record should occupy exactly one slot while it is retried and be dropped once the indexer gives up.

In the retry path, whether the exception mentions "PhantomReadLock" or not, the code calls updateQueue.add(0, record) before incrementing retry and sleeping. That only makes sense if the record was taken off the queue first. The give-up branch, which resets retry to 0, never takes anything off the queue, so the record seems to stay in the queue while it is processed. If that holds, every failed attempt inserts another copy at the front. When retries are exhausted, all copies stay behind and the indexer would probably keep working on the same record. I still need to confirm how the record is read, most likely get(0), and that the success path removes it.

The fix is to call set(0, record), which leaves the record in its single slot at index 0, and to call updateQueue.remove(0) when giving up. Going back to an up-front remove(0) plus re-insert would also work, but it would change the success path. This approach assumes nothing else inserts at the head of the queue during the sleep. A test should check that after repeated failures the queue size does not grow, and that after the retry limit the record is gone and the next entry is processed.